In the media tests, waitReply can return a stale bridge reply. If an earlier handler call already left a reply in the WebView, the next wait passes at once and reads the old data. The wait should finish only once the current call's reply has arrived.

Right now js() hands a message to the bridge's _handleMessageFromJs through reflection. waitReply then polls until reply() is non-null. reply() probably reads the reply from the WebView's last loaded URL. After the first handler in a test, that URL is always set, so every later waitReply passes immediately. It can then hand back the previous handler's JSON, or race with a reply that is still on its way. The fix is to record the last loaded URL in a field at the start of js(). waitReply should then also require that the shadow's getLastLoadedUrl() is a different reference before accepting reply(). I'm comparing with != on purpose. Two replies could carry identical text, and a new load probably produces a new String instance, so checking identity still catches a repeat reply. This needs a look. If the shadow can return the same instance for a reload, the wait would time out. The first call is covered too, because js() sets urlBefore before every call, including the first.

A test should show that two handlers called back to back each get their own reply. It should also show that a handler with no reply makes waitReply time out rather than returning old data.

Separately, the stub server now publishes version "1.0" by default in the shared test base. That means no update dialog covers the screen in these tests. LoginTest's own per-test setPublishedVersion call becomes redundant and should go.